The Java order parser needs to read string fields out of a courier custody JSON object, such as its "state", and it must follow exactly the rules the Kotlin lifecycle object already uses. Only string primitives count, the value is trimmed, and anything else becomes an empty string or absent. Today those helpers are private inside the lifecycle object, so Java code either copies the logic or cannot reach it, and the two can drift apart. The lowercase normaliser should also be callable statically from Java. None of the Kotlin parsing behaviour should change.

Inside the CourierLifecycle object, getStringOrEmpty takes a JsonObject and a key. It returns the trimmed content only when the value is a JsonPrimitive that is a string. Numbers, nulls, nested objects and missing keys all become "". getOptionalString wraps it and turns an empty result into null. Both are private. They are used throughout parseAttempts, parseReturn and the block parsing for ids, reasons, notes, timestamps, holder fields and history entries. The same object also has a public normalizeLower. Because it is a Kotlin object, Java can reach that function only through INSTANCE.

The need comes from the Java OrderParser. It now reads the courier custody element. When that element is a JSON object, it needs the custody "state" string and recognises only "unavailable" and "returning". That is the same string-extraction rule the lifecycle code applies to "phase". If I wrote a second Java version of "string primitive only, trimmed, else empty", it could quietly disagree about numeric or null values. So the helpers need to be reachable from Java as plain static calls.

I can see two ways to do this. One is to leave the helpers private and add a separate public wrapper. The other is to make them public and mark them @JvmStatic. A wrapper would only forward to the private function and add nothing. I'm making the existing functions public with @JvmStatic, which gives Java a real static method on the CourierLifecycle class. While I'm at it I'm renaming them to stringOrEmpty and stringOrNull. That describes the return contract better, and now that they are public API the "get" prefix reads like an accessor. I'm also adding @JvmStatic to normalizeLower so Java callers can skip INSTANCE. Java callers probably normalise custody values in the same place, but that still needs a check. The function bodies stay the same, so the Kotlin parsing behaviour is unchanged.

The edge cases are the ones the helpers already cover, and they now matter for a second caller too. A key holding a number such as 1 must give "" rather than "1". JSON null must give "". A whitespace-only string trims to "" and, through stringOrNull, to null. That is why parseAttempts treats a blank id as absent and skips the entry, and why parseReturn returns null for a record without a string id. The "reason ?: other" fallback also depends on blank reasons becoming null. None of this moves, but the Java side now inherits the same semantics for "state".

Within this object, every internal call site has to move to the new names: attempts, the return record, phase, history entries and the block fields. I also need to check that nothing else in the project still refers to the old private names, which should be impossible since they were private. On the Java side, OrderParser calls CourierLifecycle.stringOrEmpty directly, so it depends on the static form. If someone later removes the annotation, that call breaks at compile time, which is acceptable.

A test should pin down the helper contract directly, now that it is public. It should cover a string value with surrounding spaces, a numeric primitive, JSON null, a nested object and a missing key, each for both functions. A parsing test should confirm that attempts without a string id are skipped, and that a blank reason defaults to "other". If practical, a Java-side test should show that a custody object whose state is something other than "unavailable" or "returning", or is not a string at all, gives no custody.